Valet mode cannot be switched on or off from the car's main screen the way it should be. The main screen's panel for the car should have a valet control. Pressing it to turn valet on should open the valet settings screen and ask the user to confirm. Once confirmed, the app should return to the main screen with the car's valet state reported as "On". Pressing the control again should turn valet off and return to the main screen with the state "Off". This matters because valet mode is a common, safety-relevant action that drivers expect to reach from the main screen.

The device-settings test class has one entry point, openSettings. It creates an account with one car, loads the device list, selects the device and starts the app. It then waits for MainFragment, clicks R.id.carSettings in the drawer and waits for SettingsFragment. Every existing test begins in the settings menu. The valet flow begins on the main screen instead, so nothing in the class can reach it without first passing through settings.

To fix that, I split the helper in two. openMain does the account creation, device selection and app start, and stops there. openSettings calls openMain and then does the drawer steps. The existing tests still call openSettings and behave exactly as before. The valet test calls openMain. I prefer this to giving openSettings a flag or copying the account setup into the new test. The setup is long and uses the reachabilityFence trick on the device list, and I don't want two copies of it that can drift apart.

Next is the behaviour the test has to pin down, which is also what the production code has to deliver. On MainFragment, clicking R.id.prizrak opens the car's panel. That panel contains a R.id.valet item with a R.id.button inside it, and clicking that button toggles valet. Turning valet on goes through ValetSettingsFragment and shows an androidx AlertDialog for confirmation. The positive button confirms, the app returns to MainFragment, and the backend state's "valet" field reads "On". Turning valet off needs no confirmation. It should simply end on MainFragment with "valet" set to "Off".

I loop over "On" and "Off" so the same panel steps run both times and only the confirmation branch differs. Some other files probably have to change as well. The main screen layout needs the valet item. Its click handling needs to route "on" through the valet settings screen and "off" straight to the device command. The fake backend that state() reads probably has to store a "valet" string. I still need to check how the existing roaming and SIM settings push their values, so the valet command uses the same path.

There are a few edge cases. The dialog is found with ShadowDialog.getLatestDialog, so the wait checks both that ValetSettingsFragment is showing and that the latest dialog is an AlertDialog. Otherwise the click could land before the dialog exists. On the second pass, getLatestDialog may still return the earlier dialog, so the "Off" branch must not consult it at all, and it doesn't. After the first toggle the panel may be collapsed again, so every iteration waits for MainFragment, clicks R.id.prizrak, and waits for the valet item to be shown before clicking. state() can throw a checked exception, but the waitFor lambda can't throw one. I wrap the call and rethrow it as an AssertionError so a backend failure shows up as a test failure and not as an endless wait.

The test therefore fixes the whole round trip. The confirmation appears only when turning valet on. Confirming leads back to the main screen. The device's reported valet value matches the requested state after each toggle. The wait condition checks the screen and the state together, so a UI that returns early without sending the command still fails the test.